The hand-written data binding classes declare their constructors against a `BindingComponent` type. Other binding code in the project, such as `ViewDataBinding.mapBindings`, works with the data binding library's own component type, so `HomeBinding2` and its sibling bindings probably fail to compile or do not line up with it. The constructors should accept the library's standard component type, so every binding builds and can be created the usual way.

Right now `HomeBinding2` has a public constructor that takes a `BindingComponent` and a root view. It calls `ViewDataBinding.mapBindings` with 17 slots, `sIncludes` and `sViewsWithIds`, and hands the resulting array to a private constructor. That private constructor passes the same component up to `ViewDataBinding2`, along with the slot casts and the optional child bindings for slots 3, 4 and 5. The component itself is never used directly. It is only passed through to `mapBindings` and to the superclass. So the parameter type has to match what the library expects, and `BindingComponent` is probably a type those calls don't accept. I'd like to fix this by changing the parameter type to `androidx.databinding.DataBindingComponent` and importing it. I don't want to add an adapter or a local alias type, because that would just hide the mismatch.

The same change has to go into every sibling binding: `HomeBinding`, `ListingLayoutBinding`, `ListingHeaderBindingImpl`, `AboutScreenBinding`, `SwitchCardBinding`, `HistoryListBinding`, `WifiConfigBinding` and `FanSettingsBindingImpl`. Each one gets the new type on both its public and its private constructor, and the existing `@NonNull` or `@Nullable` annotations stay as they are. Slot counts, casts and the null checks on the optional child bindings don't change. I still need to check that `ViewDataBinding2`'s constructor and any callers that construct these bindings also use `DataBindingComponent`. A useful test would inflate the home layout with a null component and with a real one, with and without the optional cards, and confirm the binding builds.